On the marketing consent edit screen, tapping verify currently goes ahead without the user confirming with biometrics, and it moves to the "SMS verification successful" screen as soon as verification passes, before the consent change is saved. The verify tap should require biometric confirmation, and the screen should advance only once the consent edit is actually saved.

Right now onVerifyClicked calls proceed() on the VerificationFragment, so the consent change goes through with no biometric prompt. handleVerificationState acts only on ProfileEditViewModel.ViewState.VerifiedState. On that state it calls resetEditState(), then navigates with MarketingSmsNavigation.toSmsVerificationSuccessful(). Because VerifiedState probably comes before the save finishes, the success screen can appear even if saving then fails. I'll make the click call startBiometricAuth() on the VerificationFragment instead. I'll also have the handler act on SavedState, which is the state a saved consent edit ends in. I still need to check that startBiometricAuth exists there and, once it succeeds, still leads the view model to save the consent.

I'm keeping the reset-before-navigate order, so coming back to this screen doesn't trigger navigation again. The doc comment needs updating to name SavedState. Other states, now including VerifiedState, are still ignored. A test should pin down three things: tapping verify starts biometric auth, SavedState alone navigates and resets, and VerifiedState no longer navigates.